On the moment-posting screen, two edge cases have no test coverage. Deleting the only selected elder should turn the post button back off, since a post then needs text and at least one elder. A camera or storage permission request that comes back empty, because it was interrupted, should be treated as not granted and prompt the user to open the permission again, not fail silently. Both need regression tests.

The release screen opens from the right icon on the dynamic tab. It enables its post button, bt_right, once content is typed into et_content and an elder is added. I want a test that covers the reverse path. It types text, adds one elder through the existing addElder helper, and confirms the button is enabled. Then it waits for the first view holder in rv_add_elderly to be laid out, taps its iv_delete, and asserts the button is now disabled. The point is that the enabled state has to be worked out again when the elder list empties, not only when it grows. A remaining elder after deletion is a different case, and I am not covering it here.

The second test taps the first iv_pic in rv_release_pic, which presumably triggers a permission request with request code 200. I assume that code, and it still needs checking against the activity. The test then calls onRequestPermissionsResult directly with empty permission and result arrays, which is what Android delivers when a request is interrupted. The handler probably reads grantResults[0] or assumes a grant when the array is empty. The test pins down that empty results count as a denial and show the "请打开权限" toast. I deliberately grant no permissions in this test, unlike the video-posting test.